DependencyProvider takes and stores its three suppliers as the opaque p40.f_2 type. The service component's no-dependency providers, such as the client and account defaults, should be passable to it directly, and its fields should carry a readable supplier type that says what they hold.

Today DependencyProvider implements p40.c_2 and keeps a kind int plus three final fields, first, second and third, each typed as p40.f_2. The constructor assigns them from suppl, suppl2 and suppl3. The name p40.f_2 says nothing about what it supplies. The static providers for the client and account defaults are now built as ConstantSource instances typed as app.inject.ProviderSupplier, so DependencyProvider should accept that type. I'll retype the three fields and the three constructor parameters to app.inject.ProviderSupplier and keep the kind argument and the assignment order as they are. I'm not touching p40.c_2 here.

Every call site that passes p40.f_2 values, and any reader of first, second or third, still needs checking to confirm it compiles against the new type. A test should pin down that kind and the three suppliers are stored in constructor order. It should also cover a null-valued ConstantSource.